The injection factories for the corporate-card screens and other fragment-argument providers depend on types with unclear names: qa.d_2 for the factory contract, vc.a_2 for providers, and qa.g_2.c for the null check. Readers cannot tell what these classes are. They should use the standard Dagger factory and javax.inject provider contracts and Dagger's null check, so the code is readable and fits the rest of the DI setup. Behaviour should stay the same.

CorporateCardFactory implements qa.d_2<CorporateCardEntity>. It holds a vc.a_2<CorporateCardFragment> for the fragment, and its static provider method passes module.provideCardEntity(frag) through qa.g_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.c of Preconditions.checkNotNull. The names hide all of that. I plan to switch to dagger.internal.Factory and javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNull by its fully qualified name, keeping the existing call style in this file. I will not add a local wrapper or alias around the odd names, because that would only add another layer on top of them. The null-check message and the comment explaining that a missing argument fails early both stay as they are.

This has to land across every sibling factory at once: CorporateEntityFactory, CorporateCardEntityFactory, AddCardsFragmentModule_ProvideCorporateEntityFactory, ValviVelEditModule_ProvideDocumentEntityFactory, MelsaTraAddCardModule_ProvideCorporateEntityFactory, and probably others. Whatever calls create() or holds these factories also needs a look, so that it passes and expects Provider and Factory types. A test should check two things: that a null from the module throws with exactly that message, and that a non-null entity is returned unchanged.